The code that parses upcoming events gives its local variables misleading names. The per-event map is called arrEventsCalender (misspelled, and it is not an array). The nested date object is arrEventStartDate. In the adapter, the date string is arrShowsTime. These names make the parsing and display code hard to follow. Rename them to say what they hold, without changing behaviour.

In the events list activity, the loop over the response array builds one HashMap per event. It fills the map with title, link, event_image, venue and description. It then reads the nested "event_date" object for date, timezone_type and timezone, and appends the map to upcomingEventsListArrayList. The map's name, arrEventsCalender, suggests an array and a calendar and is misspelled. arrEventStartDate is a JSONObject, not an array, and the JSON key is just "event_date". I'll rename them to event and eventDate. This is a pure local rename: the keys put into the map and the list it lands in stay exactly the same, so consumers of the list are unaffected.

The adapter reads the "date" string into arrShowsTime, which has nothing to do with shows. I'll rename that to eventDate too. I'll leave the substring offsets exactly as they are, since changing parsing is out of scope here. The surrounding comment in the activity about adapter attachment stays accurate, but the row-contents comment leaves out venue and description. There is no new behaviour to test. A check that the parsed map keys and the adapter's date, month and time output are unchanged for a sample response would confirm the rename is faithful. I should also grep for any remaining uses of the old names.